Callers of the service registry and of content readers still cast results that the generic lookup methods already return as the requested type. These casts add noise and may trigger compiler warnings. The code should read cleanly, with no redundant casts, and behave exactly the same.

In PageDirectoryCleanUp, on SHUTDOWN or UNINSTALL, the code fetches the EnvironmentSettingsService from ServiceRegistry.getServiceInstance and casts the result, even though the class literal is passed in. The same pattern appears around the paging code: lookups of MessageStore, calls to getInputChannel with DocumentReader or PageManager, and getBuilderForImport. In PagedMessage there is also an unchecked cast of representation.cast(...) to T, plus a @SuppressWarnings("unchecked"). These methods are probably generic in their class argument now, so the casts do nothing and only clutter the code.

I am dropping the casts and keeping the generic calls, rather than adding more suppressions. Not every cast goes. The cast of getMessageFactory to PersistentMessageFactory narrows the type on purpose, so it stays. Behaviour is unchanged, since the casts only restated the static type. The other files that call these lookups get the same cleanup. The main check is that everything compiles with no new warnings and that the shutdown cleanup still reads messagestore.page.path.